The multi license type is written as the bare number 3 in the duplicate-license check and in the template license creation. Each use leans on a comment to explain the number. Readers have to know the encoding, and the two places can drift apart. Both should refer to the type by a clear name.

When isLicenseAlreadyIssued reports a duplicate, the facade builds a LicensingFacadeResultBase with code 2. If the subclass put nothing in the message buffer, it picks the message by license type. The multi type is tested with getLicenseType() == 3 and gets MSG_ID_NUMBER_COPIES_EXCEEDED; other types get MSG_ID_ALREADY_ISSUED. TemplateUtil.processTemplate separately passes 3 to LicenseWriterFacade.createLicense. The only thing that says 3 means multi is a comment in each place.

I will compare against, and pass, LicenseBase.LICENSE_TYPE_MULTI and drop "license type 3 = multi" from both comments. The comment about result codes 1 and 2 stays, since those numbers are not touched. I am reusing a named constant on the license base type rather than a local constant in each class, so both call sites share one definition. I still need to confirm it equals 3 and that the needed imports are present. Behaviour should not change. A test should check that a duplicate multi license without a subclass message still returns code 2 with the copies-exceeded text, and other types still get the already-issued text.